Our full-screen dialogs each set their status bar color through a `WindowHelper` class. It comes from several different packages and is called under several method names. The crop dialog uses one of these copies. All dialogs should set the status bar color through one shared, well-known utility, so this behaves the same everywhere and is easy to maintain.

In `CropDialogBAK`, after the window attributes are set to MATCH_PARENT in both dimensions, the code calls `WindowHelper.setColor(window, 0)` from a `helper` package. Other dialogs reach the same job through `c2`, `window`, `util` and `helper` variants named `setSystemBarColor`, `setStatusBarColor`, `configure` or `applyWindowFlags`. These scattered helpers have unclear names and no clear contract. Since the project already uses the blankj utilcode library, I'm switching every one of them to `BarUtils.setStatusBarColor(window, color)`. Writing a new in-house helper would only add one more variant.

For this dialog, that means swapping the import and the single call and keeping the color argument at 0 (transparent). One thing still needs a look: `setColor` may have touched the navigation bar too, and `BarUtils.setStatusBarColor` probably affects only the status bar. I'll compare the dialog's top and bottom bars on a device before and after. Once nothing imports the old helper classes, they can be removed.